The red-packet privilege list in the VIP centre calls the highlight-text helper by a name that no longer matches the shared text utility, which now exposes `setHtmlText`. The paid-price row needs to keep rendering the "球币" amount with the same sizes and colours, and the adapter has to compile against the updated library.

In `HbPrivilegeAdapter`, a free item (`hb_isFree` equal to "1") shows `hb_showMoney` as plain text. Any other item goes through `HtmlTextUtil.setHighlightText`. The text is wrapped as "#amount#球币", the plain part is at 12 with colour #EF4947, and the part between the hashes is at 17, also in #EF4947. The shared `HtmlTextUtil` is being moved to `setHtmlText`, and the other callers (`PrivilegeParentAdapter`, `PopSameOddsSubView`, `SetMealBuyActivity`) are switching in the same pass. So this call is a straight rename. The argument list keeps the same shape, with two sizes and two colours.

I'm not adding a local wrapper or keeping the old name as an alias. Every caller is moving together, so a single name is simpler. The free branch and the listener-reset logic below stay as they are. The remaining files in the project still need a search for any leftover `setHighlightText` calls. A check should confirm that a paid item still shows the amount enlarged in red next to "球币", and that a free item shows the plain value.